On the settings screen, tapping the option to rate the app opens the store listing through a market link. On devices with no app store installed, this crashes the app. Tapping it should simply do nothing rather than kill the app.

In SetActivity's onClick, the rating branch builds an Intent.ACTION_VIEW with the Uri "market://details?id=" plus getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That is common on emulators, some tablets and devices without a store. Nothing catches it, so the app crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, keeping the break and other cases untouched. I could check resolveActivity against the PackageManager first, but on newer Android package-visibility rules can make that report no handler even when one exists. Catching the exception is simpler and reliable. I'm not adding a browser fallback or a toast, since the goal is only to stop the crash. A test should confirm that tapping the rating item with no market handler leaves the activity running, and that the store still opens when one exists.